The method every screen calls to close itself is named hideArrow. It is declared in the TutorialView interface next to showArrow, so it reads as if it only hides the tutorial pointer. Callers that want to leave a screen are misled by the name. Rename it so it says that it closes the view.

In FeedbackFragment, hideArrow is what closes the screen. The send handler calls it after the feedback toast, onBackPressed calls it, and the override either calls DispatcherActivity.goBack when fromFeedback is set or falls back to super.hideArrow. The same pattern holds elsewhere: BattleFragment's surrender button, BasePaymentView after a purchase, and TabHostFragment when the sub-level is popped. ChooseArmyFragment and DispatchLegionsView override it to forwardBundle(null). None of these is about an arrow. I am renaming rather than adding a separate close method alongside the old one, because two entry points would split the overrides, and subclasses like ProvinceGoalsView would silently stop being called.

This has to be a single rename across the board. The TutorialView declaration changes, TutorialBase's tutorialView.hideArrow() call changes, every override and its super call change, and so does every call site, including files I still need to check. The readArguments comment in FeedbackFragment mentions the base method, so it gets updated too. Behaviour should not change. A test should confirm that back and send in FeedbackFragment still call goBack when from_feedback is true and otherwise use the base close path.